The music controller keeps its listeners under one interface, but play/pause changes reach only those listeners that also implement the music widget interface. The music player widgets each have to implement two interfaces to get every event. A single music listener contract should carry song, progress and play-state updates, so that any registered listener gets all three without extra type checks.

Right now MusicController stores an ArrayList of PlaybackListener. It calls onSongChanged when the metadata changes and onProgressChanged on every playback-state update. onPlayStateChanged only goes out when the playing flag flips, and then only to listeners that pass an instanceof MusicListener check and get cast. The only listeners are the two MusicPlayerWidget classes, which implement both interfaces, so the split adds nothing. It also means a listener that implements only PlaybackListener never hears about play/pause. I'll type the list, addListener and both loops as MusicListener and call onPlayStateChanged directly, without the cast. This keeps the existing wasPlaying comparison and the copy of the list made before iterating.

MusicListener then has to declare onSongChanged and onProgressChanged with the same signatures that PlaybackListener has, and that still needs a check. Both widgets lose the PlaybackListener import and the implements clause. Any other registrant of PlaybackListener needs a look. A test should register a MusicListener and check three things: it gets onPlayStateChanged only when the state actually flips, it gets onProgressChanged on every update, and it gets 0 for progress when the duration is 0.